Tapping a lesson's download icon while offline shows "Vui lòng kết nối Internet !", yet the lesson is still marked downloaded and its icon changes. A successful download may also change the icon on other rows. Only the lesson actually being downloaded should show as downloaded.

Right now `DownloadClickListener` calls `setAvailable(true)` on the item before `NetworkChecker.isOnline()` runs. An offline tap shows the internet toast, but the item is already flagged. When the row is drawn again it shows the downloaded icon, and the next tap only gives the "already downloaded" toast. There is a second path too. `downloadLesson` hands the whole `lessons` list to the downloader through `setLessons`, so the downloader probably marks rows on its own. That is likely how a row other than the tapped one gets changed, though I still need to check how the downloader picks the row.

I'll move `setAvailable(true)` inside the online branch and stop passing the list to the downloader. The click listener, which knows the exact position, then marks only its own item, and I'll update the doc comment on `downloadLesson` to match. In the tests I'll check two things. After downloading row 1, row 0 must still show `ic_notdownload`. After an offline click on row 1, row 1 must stay `ic_notdownload`.